Several places in the Android app check the OS version against bare numbers like 23 or 21. This makes the intent hard to read and easy to get wrong. The setting screen's version checks for the layout, location and button-enabling logic should state the named Android release instead. Behaviour must stay exactly the same.

In SettingProgram, three checks compare Build.VERSION.SDK_INT against the literal 23. The first picks which button row (Horizontal1 or Horizontal2) is visible. The second decides whether LocationEnabledJudge runs before ButtonEnabledJudge. The third decides whether FlagLocation joins FlagName in enabling the connect buttons. A reader has to know that 23 means Marshmallow, the release where the location requirement applies. I'll replace the literal with Build.VERSION_CODES.M, which has the value 23. That keeps the comparison direction and the `<=` bound unchanged, so devices on both sides of the boundary behave as before.

I'm using the framework constant rather than a local constant of my own so the code matches Android conventions. The same cleanup goes into CentralSetting's 21 checks, which become LOLLIPOP. In PlayAndDealerProgram, the state 0 comparison becomes DealerSetting.STATE_NONE, which should be checked to have the same value. Since nothing functional changes, a test only needs to confirm the button row and the enabling logic on API 22 versus 23 as before.